When CharEncoder is asked for an encoding name that Java doesn't recognize or considers illegal, it lets Charset.forName's unchecked exception escape. Callers expecting the checked UnsupportedEncodingException for bad encoding names miss it. Unknown or malformed names should consistently surface as UnsupportedEncodingException naming the encoding.

In the fallback branch that tries the standard Java encoder, the code calls Charset.forName( encodingName ) directly. That call throws IllegalCharsetNameException or UnsupportedCharsetException for bad or unknown names. Both are subclasses of IllegalArgumentException, so they go straight to the caller as runtime exceptions, and the comment there says so. Since UnsupportedEncodingException is the checked exception I'm throwing, this method probably already declares it. Callers that handle that exception for encoding problems are bypassed.

I'll wrap the forName call and catch IllegalArgumentException. That covers both subclasses, and also a null name. I'll rethrow UnsupportedEncodingException with the encoding name as its message, and update the comment to match. The existing cs != null && cs.canEncode() check and the EncoderWrapper path stay as they are. A test should check that a syntactically illegal name and an unknown but legal name both produce UnsupportedEncodingException carrying that name, and that a valid charset still returns an encoder.